Several dialog and permission code paths use bare numeric literals for Android platform values, such as SDK levels, window gravity and text size units, with comments explaining what each number means. Readers have to decode the magic numbers. These should read as the named framework constants, with behaviour unchanged.

In ClearCartFragment the dialog setup compares Build.VERSION.SDK_INT against 30 to decide whether to call WindowCompat.setDecorFitsSystemWindows on the dialog window. It then calls window.setGravity(17), and a comment is needed to say that 17 means center. The literals work, but they hide intent, and a typo in either would go unnoticed. Build.VERSION_CODES.R is 30 and Gravity.CENTER is 17, so swapping them in changes nothing at runtime. It only needs the Gravity import. I'm leaving the explanatory comments alone for now, even though they become partly redundant.

The same cleanup applies elsewhere. OrderDetailsActivity uses TIRAMISU, Q and PackageManager.PERMISSION_GRANTED. DiagnosticScratchCardFragment uses TypedValue.COMPLEX_UNIT_SP and Gravity.BOTTOM. Other files probably need the same sweep. No new tests are needed beyond a compile check, because the constants are compile-time equal to the old literals. Existing dialog behaviour, such as centered placement and non-cancelable, should stay the same.